The banner ad view does not always finish cleanly when a load goes wrong or is retried. If the banner is created with no activity or with an empty ad list, the caller gets no callback and the loading progress is never marked finished. When the container is null, the request timeout is still armed and can fire later. A "timed out" state from an earlier request carries over into the next one. Each time the banner is shown, the window attach and focus listeners pile up. Every failure path should report exactly once and leave the state clean for the next load.

At the start of a load, the code resets `displayStartTime`, `responseTime`, `adInfo` and `adShown`, but not `timedOut`. Once one request has timed out, every later request on the same view starts out believing it has already timed out. Whatever later code checks that flag would then drop or mis-handle a perfectly good response. So `timedOut = false` belongs in that reset block with the others. In the `else` branch, where the container is null, we call `onAdFailed(1000, "container is null")`. The timeout message (what=1) stays queued on `handler`, though. It probably fires later and reports a second failure, so I remove message 1 before notifying.

`createBannerView` runs on the main looper after a successful response. It has two early returns, for a null `activity` and for an empty `adInfos`. Today both only log. The listener never hears anything and `ProgressController` is never told loading finished. Whatever waits on that stays stuck. Each branch should cancel the timeout, report a failure and call `ProgressController.getInstance().setLoadFinished(true)`. The null activity reuses code 1000 with an explicit message, matching the container case. The empty list uses 1002 through `ErrorMessages.getMessage(1002)`. The handler path that reports 1003 also calls `onAdFailed` without finishing progress, so it gets the same `setLoadFinished(true)` call before the listener.

The view tree observer setup runs for SDK 18 and up, and it adds fresh anonymous attach and focus listeners every time. A re-shown or reloaded banner stacks them. Each copy fires the 10135-style tracking events and the detach/focus bookkeeping again, which inflates the counts. I could guard the setup with a boolean so it runs only once. But the `view` can be a new one per ad, so a one-shot flag would leave the new view without listeners. Instead I keep both listeners in fields on the instance and remove the old ones from the observer before adding new ones. The edge case is that the old listeners were registered on a different view's observer. Removing them from the current observer does nothing in that case. The old view's observer probably goes away with that view, but this is worth a look. I also keep `detachReported` and `focusGainTime` handling as they are.

I could also fold the timeout cancel, callback and progress-finish into one helper. Each path has a different code or message, though, and the existing style writes them inline, so I keep the changes local.

Tests should cover these cases:
- After a timed-out load, a second load is not treated as timed out.
- A null container gives exactly one `onAdFailed(1000, ...)` and no later timeout callback.
- `createBannerView` with no activity or an empty list calls `onAdFailed` with 1000 or 1002 and marks the progress finished.
- The 1003 path marks the progress finished.
- Showing twice leaves one attach and one focus listener, so tracking events fire once per window event.